Several tree commands only work on a single object, not on the nodes above it. Running "Actual from defined" on a queue manager should push every defined object of that queue manager to it. Afterwards, its discrepancy list should show only objects the queue manager has but that are not defined. Likewise, Discrepancies and Export all on the Defined View root should cover every queue manager and the whole defined configuration, so one command handles a whole subtree.

The current test for updateActualFromDefinedIsSentToTheQueueManager drives UPDATE_ACTUAL on a single object, PRODUCTION/QM1/APP.ALIAS. It checks that one UPDATE_ACTUAL row lands in KCF.ACTIONLOG, named APP.ALIAS, with constraints starting HANDLE=0000000000000304. That only proves the object-level path. The wanted behaviour is the queue-manager level: clicking the command on QM1 should log one action named QM1 whose constraints start with that node's handle, 0000000000000201. It should not log one row per object.

Logging alone doesn't show that the queue manager really took the definitions. So I'd follow the update with VIEW_DISCR on QM1. I'd read the JList in the "MQ Configuration Discrepancy Display" frame on the EDT and gather its entries into one string. Defined objects such as APP.REQUEST and APP.ALIAS should no longer appear. DEV.TEMP should still appear, because it lives only on the queue manager and an update from defined doesn't remove it. That checks both directions: defined objects now match, and extra actual objects still show. The test needs a JList import.

The same need reaches other commands, which probably share the node-scope handling. Discrepancies on the root should list the differences of every queue manager below it. Export all on the root should write one file with every defined object. The object count should match the rows in KCF.CFGOBJ with GRAPH_ID = 0. Those checks belong in the discrepancy and export tests. I still need to look at how the command code decides what a node covers.